The session state names the logged-in player's record `currentServer`, but it holds the player: id, name, gender, coin balance, and group state (`connected`, `selectedPort`). The record of a visited player is called `lastServer`, and the current room id sits in a field named `width`. Anyone reading the screens or the job tests has to know these names lie before the code makes sense. Every reference, in game code and tests alike, should use names that say what they hold. Nothing the game does or sends should change.

In this shop test, every coin check reads `Session.currentServer.coins`. That covers the snapshot taken before each purchase, the `assertEquals` after the refused 25000-xu buy, and the `waitCoins` helper that polls until the balance matches. When bob buys alice's listed item, the request for 9/27 also takes alice's id from `Session.currentServer.id`. The test is right, but it reads as if coins and ids belonged to a server.

The cause is simply the naming in `Session`. The object behind `currentServer` is the local player's profile. `lastServer` is the profile of whoever's farm or home is being visited. `width` is the room id that walk requests and room assertions rely on. I am renaming them to `player`, `visitedPlayer` and `roomId`. I considered adding accessor methods or aliases beside the old fields. That would leave two names for one value and keep the misleading field in use, so a straight rename is cleaner. The compiler will flag any reference I miss.

The rename runs across the project, not just this file. Production code reads these fields in several places. `ProfileChooser` sets the gender. `MessageList` compares the sender's name to mark the player's own lines. `AreaSelectScreen` joins the player's own room by id. `Page` sends the id with image requests. `CharacterLabel` compares the item's gender with the player's to show the lock. The tests change too: `WorldJobsTest` uses `roomId` and the player's id and group state, `FarmJobsTest` reads the visited player's name, and `ExtrasJobsTest` and `StartTest` check coins, gender, id and name. Further files probably need a look as well, especially wherever the session is filled from server replies. There are no behavioural edge cases, since only names change. I still need to make sure no local variable or parameter shadows the new names.

For verification, the existing suites already pin this down. `StartTest` should still see a positive id and the name "alice" after login. The shop tests should still see the balance move by exactly the expected amounts, or stay unchanged when the server refuses the purchase. No test expectations change, only the names they read through.